The strategy list screen no longer compiles: the view lookups in `initView` now hand back possibly-null views, but the fields they fill are non-null. The screen needs to build again, keep its non-null view fields, and fail at setup if a view is missing.

Right now `initView` assigns each `findViewById` result straight to `strategyRv`, `ivMainBack`, `mainShareIv`, `backWhiteIv`, `backShareIv` and `mainTopRl`. The fields are probably non-null `lateinit`s. The lookup probably returns a nullable type now, so these assignments stop type-checking. The same mismatch probably shows up in the other activities, fragments and adapters that are being fixed alongside this one.

I could make the fields nullable instead. That would mean `?.` on every later use and silent no-ops if a view were missing. I prefer to assert non-null with `!!` at the point of lookup, because all six ids should be in the activity's own layout. If one isn't, `initView` throws immediately rather than failing somewhere later.

The ordering described in the comment stays as it is: `initAdapter`, then `addHeader`, then `setListener`. `strategy_collect_ll` is found inside the inflated header, not by these six lookups, so it isn't affected.

A test should launch the activity and confirm `initView` completes. That pins down that every one of the six ids resolves in the layout.